PostActivity no longer compiles: the replay audience fragment setup calls builder methods that the fragment factory's builder does not offer. The activity needs to keep creating the REPLAY audience fragment inside the draggable panel container, with the creator's avatar and the video view count, under the builder's current API.

PostActivity builds the replay fragment through LiveFragmentFactory.create(AudienceType.REPLAY). It passes the container id through withContainerId, the avatar through withCreatorAvatar and the view count through withViewCount, then calls build() and casts the result to AudienceFragment. Other code in the live module is being moved to a different API at the same time, for example ResultCallback2 with done becoming ResultCallback with then. The builder's methods are probably now setRootId, setDefaultAvatar and setViewCount, so the old with* calls no longer resolve.

I am keeping the same chain with the renamed setters. The values, build(), and the listener wiring after it (setAudienceListener, setLiveRoomListener) stay as they are. I still need to check that setDefaultAvatar takes the same Uri type as creatorAvatarUri, and that each setter returns the builder so the chain still works. A test should confirm that the built fragment is attached to R.id.draggable_panel_container and shows the given avatar and view count.